In the range-selection button listener of the hidden-items screen, and in several other fragments and listeners, every null check goes through a helper whose class and method names (U1.h_2.e, .b, .d, .h) say nothing about what they check. Anyone reading or debugging these click and key handlers must guess which call checks a parameter, which checks a binding, and which reports a missing property. I want these checks written with the standard Kotlin runtime null-check calls, so their intent is readable. Runtime behaviour should stay the same, including the names passed with each check.

In RangeButtonListener.onClick, both branches first check the captured HiddenFragment with U1.h_2.e(hiddenFragment, "this$0"). The range branch then checks every binding returned by getBinding() with U1.h_2.b before it touches rangeButton, rangeHint or recycler. The arguments point to a clear mapping. The two-argument form with a name is a parameter check, and the one-argument form is a plain not-null assertion. In the neighbouring files, the form with "getRoot(...)" checks an expression value, and U1.h_2.h("adapter") raises an uninitialized-property error just before a throw null. These map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics in each file and call those methods directly.

I considered adding a local wrapper with readable names instead. That would just be a second indirection. The Kotlin runtime is already on the classpath, because the coroutine continuations here use kotlin.coroutines.Continuation, and its Intrinsics methods are what Kotlin-style code normally calls. Every name string stays exactly as it is ("this$0", "this$1", "$cat", "view", "getRoot(...)", "adapter"), so any error message that appears still names the same thing. I'm leaving the other opaque calls in this method alone, such as c2.z_2.n, G.G_2.e and the T1.p_2 cast for the restore coroutine. This task covers only the null checks.

The same substitution has to go into every file that uses these helpers, and the sweep has to be complete. KeyNavListener, RecordingsFragment, EpgFragment and CategoryDialogListener are among them, and other files probably are too. I'll search for every remaining U1.h_2 call. One thing still needs a look: whether U1.h_2 does anything beyond the standard checks, for example throwing a different exception type or trimming stack traces. If it does, that difference would show up in crash reports. The control flow here does not change. The range branch still resets rangeStart and rangeEnd to -1, and it still gives focus only to a group row the list has bound.

A test should check that the range button still toggles rangeActive and updates the button text and hint. It should also check that a null binding still fails at the same point with an exception naming the same thing. For RecordingsFragment, onViewCreated assigns the adapter before it checks it, so a test cannot reach the "adapter" uninitialized-property report through onViewCreated.